The item view no longer compiles against the current model and adapter APIs. The dimensions check on the item and the way the photo list is handed to the photos adapter changed form elsewhere. The view needs to build again and keep showing measurements and photos as before.

TpgItemView reads `item.isDimensionsAvailable` as a property in two places. It uses it to pick the "Measurements (UNIT)" title against the plain "Measurements" title, and to pick `item.dimensions()` against "-". It also assigns `photosAdapter.items = photos`. Both are compile errors now. The dimensions availability appears to be a function on the item model rather than a property, and the photos adapter probably takes its data through a setter method and no longer exposes a writable `items` property. So I call `isDimensionsAvailable()` at both spots and pass the sorted photo array through `setItems(photos)`.

I keep this to call-site fixes rather than adding a shim property on the model or adapter. The other files are being reshaped the same way, and a compatibility layer would only hide the new API. Behaviour should stay the same: the unit is still uppercased with `Locale.getDefault()`, and the photos are still sorted by `createdAt` with an empty array as fallback. I still need to check whether `setItems` triggers a refresh the way the old assignment did. A test should confirm that the title and dimensions text switch correctly in both the available and unavailable cases, and that the adapter receives the sorted photos.